The cleaner's "all files" storage browser no longer fits the code around it. It still calls old names for the exit-ad hook, the permission helper, the storage analyst, the volume list, the delete operation and the control-fragment event. After back navigation it does not track the folder the user returned to, because it checks for the wrong fragment type. The selection control fragment cannot reach the activity through the calls it makes. The browser should build and run again, track the shown folder after back presses, and report the current folder's items to the control fragment.

Right now `AllFileActivity` is written against interfaces that have moved. It gets its exit hook from `ExitInterceptorProvider.getExitInterceptor()` and calls `intercept`. It sets the `PermissionUI` listener through `setListener`. It reaches `StorageAnalyst` through `getInstance()` and lists volumes with `StorageUtils.getTotalDiskInfo()`. It reads `clearSelection` off `ControllerRemoveEvent` and assigns `refreshMedia` and `listener` on `DeleteOperation` as properties. Each of these has to follow its collaborator's current form. For most of them this is a rename: `instance`, the `listener` property, `getAllVolumes()`, `needsRefresh`, `setRefreshMedia` and `setListener`, and `show` on the `CleanerAds` handler from `Analytics.getExitHandler()`. I also need to check that `Analytics` resolves through an import or the package.

Two spots change behaviour, not just names. First, `onBackStackChanged` looks up the "explore" tag and checks for `FileExploreFragment`. But `replaceExplorePath` puts an `AllFileFragment` there, so the check never matches and `currentPath` goes stale after back navigation. `getItems()` then looks up the wrong list. The check should test for `AllFileFragment`, whose `getBrowsingPath()` gives the path. Second, `getSelectedItems` returns `FileItemDefaults.getDefaultItems(this)`, which has nothing to do with the folder on screen. I want it to return the current folder's items, `getItems()` turned into a mutable list of nullable `FileItem`. When `getItems()` is null, the result stays null, as the nullable return type allows. The override `canRestoreOrNull` also becomes `canRestore`, still backed by `FileItemDefaults.isDefaultHidden`. That matches the name the cloud explore activity now overrides.

The control fragment talks to its host through a shared set of calls: register, unregister and leave selection mode. The cloud explore activity already gives those names as thin wrappers over its own listener methods. I'll do the same here. I'll keep `addSelectionListener` and `removeSelectionListener` and add forwarding functions, rather than rename them, so any other caller keeps working. Leaving selection mode here means refreshing the list and hiding the common fragment. That is the same pair the controller-remove event already triggers.

In the delete refresh path I switch `getDirName` to the blankj `FileUtils`. That helper probably returns the folder with a trailing separator. So I need to check that `updateFileParentSize` matches its keys either way. The move branch keeps passing each file's own path, as its comment says.

`confirmExit` keeps its shape. A null handler returns early so normal back handling goes on. The first callback finishes only when `show` is false, and the second always finishes. Besides the handler's source and the call's rename to `show`, the labelled return also changes, to `return@show`. At the root, volumes are still loaded off the main thread with USB volumes filtered out. Only the source function changes.

A test should pin these down. After popping back to a parent folder, `currentPath` equals that fragment's browsing path. A `ControllerRemoveEvent` with `needsRefresh` true hides the common fragment and refreshes, and with false it does nothing. `getSelectedItems` reflects the folder on screen and is null when there is no list. Leaving selection mode through the control fragment restores the browser. Registering and unregistering a listener through the new names adds it to and removes it from the selection listener list.